Many UI test classes each carry their own private copy of the same click helper, which resets the app's last-click time and then performs the click. The duplication should go, so every test taps views the same way and any fix lands in one place.

Today AccompanyTest has a private click(Activity, int) that calls ClickListenerKt.setFirst(0) and then performClick on the found view. The reset is needed because the app's onClick handling drops a second tap within 500 ms of the last one. WarnDetailTest, MineTabTest, RegisterAndRetrieveTest and MeSettingsTest repeat the same method. ContractPayTest and CameraYsTest have a View-taking variant, and CameraYsTest also resets setFirst in setUp. AppHarness already clears setFirst per test, so it is the natural home for this. I'll put public static click(View) and click(Activity, int) in AppHarness, with the Activity form calling the View form.

Each test then imports AppHarness.click statically and drops its local copy and its ClickListenerKt import. Since the static import keeps the same name and signatures, the call sites stay unchanged. In CameraYsTest the setUp reset becomes redundant, because the harness already clears setFirst for each test. Behaviour should not change, so the existing tests passing is the check. No new test is needed beyond that. Other test files with the same helper probably need the same edit.